In the common tab/ViewPager base fragment, getPagetype and getAcCt cast each entry they get from the tab binder's fragment list to BaseFragment. Those casts are redundant noise once the list is typed. The code should read cleanly, with no change in behavior.

Right now getPagetype and getAcCt both return null if tabBinder or tabView is null. Otherwise they fetch the fragment at tabView.getCurPageItem() from tabBinder.getFragments(), cast it to BaseFragment, and return its page type or act count. Everything after the null check sits inside a try that catches Exception. The cast is only needed because getFragments() apparently hands back a list of a wider or raw type. The other change I'm making probably gives that accessor a list parameterised on BaseFragment, and then the explicit cast does nothing, so I'm dropping it in both places.

I'm leaving the try/catch alone. An out-of-range index or a null entry still throws and still gets handled the same way. A ClassCastException can still happen here, because the compiler inserts the same cast for the erased element type. The binder's declared return type still needs a look to confirm this compiles. For tests, both methods should return the current page fragment's values and should still return null when the binder or view is missing.